In SubjectAdapter, the item parameter of `convert` is named `adapter_item`. The name is generic, so readers have to check the type to learn that it holds an article. It should have a descriptive name that says it is an article, making the binding code easier to read.

Right now `convert` takes a `HomeNew.ArticleListBean` called `adapter_item`. Its only use is to pass `getUrl()` to Glide, which loads the image into the `R.id.images` view, using `R.mipmap.default_fgcs` as both the error image and the placeholder. The name `adapter_item` carries no meaning, and its snake_case form differs from the Java camelCase used elsewhere, such as `imageView`. I'll rename it to `article`, which matches the bean type and reads naturally in `article.getUrl()`.

This is a pure rename of a method parameter. The signature `convert(VH, HomeNew.ArticleListBean, int)` stays the same, so the override and its callers are unaffected. No other files need to change. The Glide chain keeps doing exactly what it does now. No new test is needed beyond confirming that the project compiles and that images still load in the list.